When a report is exported through the file download command, a title with Chinese or other non-ASCII characters comes out garbled. This affects the title parameter read from the request and the filename the browser proposes for the saved file. The content type headers are also written with a comma where a semicolon belongs, so the charset is probably not recognised. The goal is for downloaded files to keep their readable, correctly encoded names, and for the response to declare UTF-8 properly, so users get correct files for non-English report titles.

In handlRequest, the title, info and fileform parameters are read before request.setCharacterEncoding("UTF-8") is called. The container decodes parameters on first access, so the encoding call comes too late and has no effect on them. A Chinese title has probably already been decoded with the container default by then. I'll move the setCharacterEncoding block to the top of the method, before any getParameter call. Its try/catch for UnsupportedEncodingException stays the same. This only affects the request body. Whether GET query strings decode correctly still depends on the container's URI encoding setting, which still needs a look.

Both setContentType calls use "text/html,charset=UTF-8" and "APPLICATION/OCTET-STREAM,charset=UTF-8". The separator must be a semicolon, or the charset parameter is not parsed. I'll fix both to use a semicolon.

The main problem is the content-disposition header. It puts the raw title into filename=, and HTTP headers don't carry non-ASCII characters reliably. I'll pass the CR/LF-stripped title through URLEncoder.encode with "UTF-8" and leave the extension as is. I'm choosing this over an ISO-8859-1 byte conversion trick because percent-encoded UTF-8 is widely decoded by browsers. An RFC 5987 filename* parameter would be more thorough. One catch: URLEncoder turns spaces into '+', so titles with spaces may download with plus signs. That's worth noting but is acceptable for now. The new java.net.URLEncoder import is needed, and the method already throws Exception, so the checked exception is covered.

A test should send a Chinese title and check three things: the decoded parameter, the percent-encoded filename in the header, and that both content types contain ";charset=UTF-8".